The parameter names of MovieTechnicalInfo are misleading. The info-row list is called `metadata`, and the metadata string is called `runtimeLabel`, which shadows the runtime helper function. Readers and callers easily mix the two up. The names should match the `MovieDetailsUiModel` fields they carry, and the behaviour should not change.

Today MovieTechnicalInfo takes a list of MovieInfoUiModel named `metadata` and a String named `runtimeLabel`. The only call site passes `movie.info` into `metadata` and `movie.metadata` into `runtimeLabel`, so each name points at the wrong field. Worse, the String parameter has the same name as the `runtimeLabel(...)` helper. Inside the `remember` block the code reads `runtimeLabel(runtimeLabel)`, and part of a comment exists only to explain that clash. I rename the list to `info` and the string to `metadata` so they line up with the model. The helper call then reads `runtimeLabel(metadata)` and the explanatory comment can shrink.

The filtering logic stays as it is. Rows pass only on an exact, case-sensitive match against FeaturedInfoLabels, keep their input order, and a derived "Runtime" row is appended last only when no row's label equals "Runtime" ignoring case and the helper returns non-null. The `remember` keys follow the renames. The caller in movieTechnicalInfoItem uses named arguments, so it has to switch to `info = movie.info, metadata = movie.metadata`. Other callers, such as previews, probably need the same update. A test should check that featured rows keep their order and that the runtime row is added once and placed last.